When the update dialog is in forced mode, tapping the commit button also fires the cancel callback, and tapping the cancel button fires cancel twice. Listeners therefore see contradictory or duplicated results. A button tap should report exactly one outcome. Dismissals that do not come from a button, such as the back key, should still report cancel, and each fresh showing of the dialog should behave the same way.

Right now setForce() installs onDismissListener, and that listener calls callback.cancel() on every dismissal. The button handler calls dismiss() and then calls the matching callback itself. So in forced mode, commit produces commit plus cancel, and the cancel button produces cancel twice. The existing comments even describe this. The listener has no way to tell a button dismissal from a back-key one. I could remove the callback calls from onClick and route everything through the listener, but the listener can't know which button was pressed. Making the button paths call the callback only when not forced would split the logic by mode. A simple flag is cleaner: set buttonDismissed in onClick before dismiss(), have the listener skip when it is set, and reset it in onStart() so a reused dialog starts clean each time it is shown.

The flag has to be set before dismiss() runs, in case the listener fires during that call. Non-forced mode is unaffected because no listener is installed. I'll update the comments in onClick and setForce to match. A test should check, in forced mode, that commit yields exactly one commit callback and no cancel, that the cancel button yields one cancel, that back-key dismissal yields one cancel, and that after showing the dialog again following a button dismissal, the back key still reports cancel.